When a logout response comes back with code 200 but without a "data" object, parsing crashes with a null pointer instead of reaching the existing fallback. A missing "data" should be tolerated and handled by the else branch, so logout doesn't fail on a minimal success response.

Right now, on a code-200 response, the parser chains jsonObject.optJSONObject("data").optString("message"). When "data" is absent, optJSONObject returns null and the chained call throws before the data != null check ever runs. The existing comment already admits this: the else branch that is meant to handle a missing message is effectively dead. I'll pull the "data" object into its own variable, and set data to its message only when that object is non-null, otherwise null. That makes the null check meaningful, and the else branch logs it. I'll also update the comment to describe this.

One edge case stays as it is. If "data" is present but has no "message", optString returns an empty string rather than null. That case still enters the showErrorDialog path with an empty message, and I'm leaving that behaviour alone.

A test should feed {"code":200} and check that no exception is thrown and the else path runs. A second case with data.message present should check the message path still works.